Login-gated click handlers are imported under many different aliases (click, onClick, singleClick, debounceClick, setOnClickListener1 and others), so call sites hide that a tap requires login and sometimes suggest other behaviour. Every call site should read as a login-gated click.

In this adapter, setOnClickIfLogin is imported as click, so llBuyGoods.click(activity) looks like an ordinary click helper. That hides the login gate, which matters here: the same bind sets tvBuy to "登录去购买" for logged-out users. Other files alias the same function as singleClick, debounceClick or onClick. Those names hint at debouncing or plain listener behaviour that the real name does not promise. Whether it actually debounces still needs a look, especially where a nearby comment claims taps are debounced.

The fix is to drop the "as" alias everywhere and call setOnClickIfLogin by its real name. Picking one shared alias would still hide intent. Behaviour should not change: the same function, receiver and activity argument, with the same lambdas. I need to search the whole project for every aliased import of this function, including the call sites in the files I am not editing here. Compiling confirms that no aliased call is left. A check should also confirm that a logged-out tap on llBuyGoods still goes through the login interceptor before callback runs.